When this ledger fragment's view is destroyed and recreated, for example after returning from another screen, the genset running-record list comes back empty. The data is still held, but the new RecyclerView shows none of it. Also, if loading a later page fails with a network error, every row already on screen is wiped, not just the failed page. After a view recreation the list should show its existing rows again. A failed load-more should keep the loaded rows, and only a failed first-page load should empty the list.

In `initAdapter` both the `WrapLinearLayoutManager` and the `RlvGensetRunningRecordAdapter` are created, and attached to `rlvGensetAccount`, only inside their null checks. Those fields live on the fragment, so they outlast the view. When the view is recreated, the fresh `rlvGensetAccount` gets neither a layout manager nor an adapter, and it renders nothing. The existing comment says the manager and adapter are "reattached to the new RecyclerView", but no code does that.

I want to keep the single adapter, since it wraps `mGensetLedgerList` and the list is changed in place. So I create it once and call `setAdapter` on every pass, outside the null check. The layout manager is different: it belongs to one RecyclerView and holds view state. Reusing it across views is risky, so I reset `mLayoutManager` to null in `onDestroyView`. The existing null check then builds a new one for each view, and I update the comment to say so. The adapter's click callback is still set only once, which is fine because it reads the same list.

In the error branch of the request, `mGensetLedgerList.clear()` runs for any page. I guard it with `page == 1`, so a refresh failure still empties the list, while a failed load-more keeps what is already shown. I should still check whether `page` was already advanced before the failed request, because a retry might otherwise skip a page.

Tests should cover three things. After a view recreation, the RecyclerView has an adapter and a layout manager and shows the cached rows. An error on a later page leaves the list unchanged. An error on page 1 clears the list.